The event detail screen is hard to follow and maintain. It relies on helpers whose names do not match what they do: a "map wrapper" obtains the view model, a database helper finds views, and the observers are generic objects told apart only by a bare index. What actually happens when an event or its images arrive cannot be read from the screen itself. Please make the screen use the standard AndroidX, Material and Kotlin runtime APIs directly, with its display logic visible in the fragment, matching the garden, plant and area detail screens. The screen should look and behave as it does now.

Today the fragment gets its EventViewModel through something called GoogleMapWrapper, built from the parent fragment and the app's view model factory, then calls get on it. It finds its views through RoomDatabaseKt.findChildViewById and does its null checks through ParamChecks. It registers a page callback via a method named a with a PageCallback whose onPageChanged is empty. It builds a TabConfigurer(16) and a TabPagerMediator. It observes the event and the image list with FragmentObserver(this, 0) and FragmentObserver(this, 1). None of these names say what the code does, and the numeric arguments carry meaning I cannot see from this file. Whatever renders the event and the images is hidden behind those observer objects.

The fix is to call the real APIs directly. That means ViewModelProvider for the view model, ViewBindings.findChildViewById for the lookups, and Intrinsics for the null checks. It means registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected, and a TabLayoutMediator with autoRefresh true. Its TabConfigurationStrategy does nothing, because the tabs only serve as a page indicator. I could keep a shared observer class and give it clearer names, but dispatching on an index is the real problem. Typed Observer lambdas bound to methods on this fragment make each path readable and type-checked, as Observer of TimelineEvent and Observer of List of Image. The sibling fragments for garden, plant and area are getting the same treatment, so the screens stay consistent.

The rendering has to live in the fragment now, so I write two private methods. The event one sets the header title, the date formatted through BindingUtils.formatDate, and the description. It shows the parent label and parent text only when the parent type is not ParentType.garden, and sets the parent title. The images one skips any image whose status is Status.deleted. It puts a feature image at the front and appends the rest in order. It then hands the uid list to the ImageSliderAdapter and calls notifyDataSetChanged. I need to confirm these rules match what the old observer did, since the screen should not change visibly.

Edge cases. Both methods return early when the value is null or the binding is null. LiveData may deliver null before loading, and the view can be gone. Observation is tied to getViewLifecycleOwner, so late deliveries after onDestroyView should be rare, but the guard costs nothing. The adapter cast is sound because the adapter is set in onViewCreated before anything is observed. If more than one image is marked feature, each one is inserted at index 0, so the last feature seen ends up first. That is worth knowing but it is not something to change here.

I leave the long view lookup chain in onCreateView alone apart from the helper it calls. It still reports the first missing view by its id, and block failures still come before the outer ones. The other detail fragments need the same edits. After that, whatever still uses the old helper types needs a look before they can be removed.

A test should pin down a few things. The image order must have the feature first, with deleted images dropped and the other images kept in their order. The parent row must be hidden for garden events and shown for any other parent type. A null event or null image list must leave the views untouched. Lookup failures must still name the missing view in the same way.